The bill payment screen should show the account balance and the gas arrears, each next to its label, so the user can see what the amount to pay is made of. Today the screen does not reliably show the gas arrears row with its label. Also, in the payment records the newest month's detail puts the time into the day field as well as into the time field, so "19:28:18" appears twice. The day field should show only the day.

The pay-screen test checks only the bare value in `totalBal_tv` ("10.00"). It says nothing about a label or about a gas arrears figure, so a missing or unlabeled row would still pass. The record test goes further and pins the bug itself: it expects `view_pay_record_detail_day_txt` to read "13 19:28:18" while `view_pay_record_detail_time_txt` reads " 19:28:18". The time is shown twice, and the test currently demands it. The fix probably belongs in the code that splits the payment timestamp for the record detail row: the day field should keep only the day part. The pay activity probably also needs to bind the gas arrears into `ranqiBalTF_tv` and put a label on the balance row. Both need a look in the production code.

For the tests, I don't want to check each value in isolation, because that cannot catch a missing or wrong label. I will take the parent of `totalBal_tv` and the parent of `ranqiBalTF_tv` and collect every text in each row with the existing `texts` helper. That pins "[账户余额, 10.00]" and "[燃气欠费, 131.20]" as whole rows, with label and value in order. The helper needs an `ArrayList` to collect into, so the test file gains that import. The record assertion changes to expect just "13" in the day field. The time, channel and amount checks stay as they are.